In the attestation-failure dialog, tapping the "attestation" button or the "close" button does nothing. The binding looks up both buttons but never hooks them to the activity's click handler. Both buttons should route taps to the activity's onClick so the user can act on the dialog or dismiss it.

Right now the binding constructor for DialogAttestationFailureActivity finds tvError, btnAttestation and btnClose with findRequiredViewAsType and stores them as fields. Nothing ever calls setOnClickListener on them. The activity presumably implements a click listener with an onClick method, but that method is never reached, so both buttons are dead. The same gap exists in the sibling dialog and activity bindings, which need the same treatment.

I'll loop over R.id.btn_attestation and R.id.btn_close and, for each, call Utils.findRequiredView with the "method 'onClick'" description, then set the activity as the listener. This matches the shape I'm using in the other bindings and keeps the required-view failure message consistent. I could instead call setOnClickListener on the two fields I already bound. Looking the views up by id ties the wiring to the layout ids rather than to fields, so it stays uniform with bindings that have no field for the clicked view.

I still need to confirm that the activity implements View.OnClickListener and that its onClick handles both ids. A test should check that tapping each button reaches onClick.